The notification service no longer builds against the reworked notification description adapter and its content model, whose constructor and field names have changed. Background playback notifications should still show the content title and load the thumbnail as the large icon.

Right now `createNotification` builds a `NotificationContent` from a title and a `largeImageUrl` taken from `appearance?.thumbnailImageUrl`. It then hands that content and the config to `NotificationDescriptionAdapter` using the named arguments `notificationContent` and `notificationConfig`. The adapter has been reworked. Its constructor now takes `content` and `config`, and `getCurrentLargeIcon` reads `content.iconURL` to load the bitmap. The thumbnail URL therefore has to go into `iconURL` instead of `largeImageUrl`, or the large icon never loads.

The content class also has `text` and `subText` slots, which probably have no defaults. `Content` gives me no obvious source for them here, so I pass null rather than guess a mapping. The edge cases stay as they are. A null title becomes an empty string. A null appearance gives a null `iconURL`, and the adapter then skips the bitmap load.

The presenter's `init` call into this service's binder uses `notificationConfig` as the argument name. That binder signature still needs a look to make sure it matches. A test should check that the thumbnail URL reaches the adapter as the icon URL, and that no load is attempted when there is no appearance.